In a grid with header views, the grid's span sizes come out wrong for the list's own items. The list's span-size lookup is passed a position shifted back by the header count. The galleries' lookups already count their refresh header in their positions, so every cell gets the span meant for a neighbour. Items should get the span their own lookup intends.

When the layout manager is a GridLayoutManager, the view replaces its span-size lookup with a wrapper. The wrapper gives a full row to anything fixedView(position) reports as a header or footer. Every other position it passes to the original lookup after subtracting headerViews.size(). The galleries' lookups, though, count positions in the list's own terms, refresh header included. The subtraction shifts every query back by the header count, so each item is asked about as if it were an earlier one. Spans land on the wrong cells.

The fix is to pass the position through unchanged and to say so in the comment. I'm not adding the offset back inside the galleries' lookups, because they are already consistent with the adapter positions they see. I still need to check whether any other caller relies on header-stripped positions. A test should use a grid with headers and a lookup that returns a distinct span at a known position, and check that the span lands on that exact adapter position, while headers and footers keep the full span count.